Across the codebase, several methods copy a value into a local variable that only repeats an existing parameter, field or expression and is used just once or twice. In the buyer-filtered autocomplete combo box this is a `text` copy of `filterText`. These redundant locals should go so the code reads more directly. Behaviour must stay exactly the same.

In the autocomplete handler, `filterText` is copied into a local `text` just before `comboBox.setItems(list)`. `text` is then only used to write the editor back with `setText` and to compute the caret position with `moveCaret(text.length())`. Because `filterText` is a String, which is immutable, the copy holds the same value the name already holds. The concern that `setItems` can change the editor text only matters if `filterText` itself were reassigned in between, and in the stretch between the copy and those uses, which includes the NullPointerException-guarded block that keeps existing products out of the list, I should confirm nothing reassigns it. If nothing does, I use `filterText` directly.

The sibling `AutoCompleteCBWithoutProducts` class has the same pattern and gets the same cleanup. It is part of the same sweep as the other single-use locals being inlined elsewhere. A test should type into the combo box and check that the editor text and caret position after filtering still match what was typed.